The Javadoc in the loyalty cards test starts with internal job codes such as "J24" and "J24 (issue 53)". To a reader without the tracking list these labels mean nothing, and they go stale when that list changes. The comments should describe each test in plain words, without the codes, in line with the other job and screen tests.

LoyaltyCardsJobTest has three comments that lead with a code. The class Javadoc begins "J24:", the comment on anAddedCardIsListedUntilDeleted begins "J24:", and the comment on aCategoryLookedUpBeforeAnyIsKeptIsNotFound begins "J24 (issue 53):". Each sentence already says what is checked, so the prefix only points to an outside catalogue. The same kind of prefix appears in the neighbouring tests: J18 in the social banking settings test, J17 in quick actions, J25 in voice navigation, G1 in credit limit, and the C, D and G codes in the product and card servicing screens. I am cleaning this file together with those.

For this file the fix is to drop the prefix and capitalise what remains. Nothing else in any sentence needs rewording here. In other files a sentence sometimes leans on its code, as in "D6 (page registered…)". There the code has to become a noun such as "The payment plan" so the sentence still reads. The changes are comments only, so test behaviour cannot change, and there is nothing new to test beyond the suite still compiling and passing. To be sure none were missed, I will search the test sources for any remaining prefix of the form "J" or "G" followed by a number and a colon.